The slot lambda's composable entry points into ItemSummaryKt no longer line up with the summary screen's current API. Case 0 still calls itemHeader, and cases 1 and 2 still call emptyStateOrList, with untyped item and composer arguments. The dispatcher needs to reach the current section-header and results composables so the screen compiles and renders again.

Today SlotLambda switches on a kind and, in cases 0 through 2, casts content to ListItem and handler to Callback. It computes changedFlags from updateChangedFlags(changed | 1) and forwards everything, flag and defaults included, to ItemSummaryKt. Case 0 goes to itemHeader. Cases 1 and 2 both go to emptyStateOrList. The summary composables have been reworked into sectionHeader and entityResults. They take a CalendarEventData and a composer typed as b1.t_2, so the old calls no longer resolve. The companion dispatchers, ActionInvoker and BindingLambda, are being retargeted the same way.

I keep the structure as it is: the same locals, the same flag computation and the same argument order. Only the call target changes, and I cast listItem and composer at each call site. I don't retype the locals, because the other cases still use ListItem, so casting where the value is passed disturbs the least. Cases 1 and 2 stay identical to each other. I still need to check that every ListItem reaching these slots really is a CalendarEventData, or the cast will fail at runtime. A test should render each of kinds 0, 1 and 2 and confirm the right composable runs with the unchanged changedFlags and defaults.